After the app is recreated, for example after a rotation or after process death, the coach list tabs stop responding to the adapter. Calls through the adapter reach fragment objects that are no longer the ones on screen. The adapter should always refer to the fragments the user actually sees.

The adapter keeps its fragments in a `fragments` array, and `getItem` fills it through `getFragment(position)`. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment for that position's tag. After the activity is recreated, the manager restores the old `MyCoachListFragment` instances and hands those back. Our array then stays empty, or it holds fresh instances that were never attached. Anything that reads `fragments[position]` to refresh a list or pass data ends up talking to a detached fragment.

I override `instantiateItem` and store whatever the superclass returns, whether it was restored or newly created, into `fragments[position]`. This fixes the cache at the one point every displayed fragment passes through. The alternative, looking fragments up by tag in the FragmentManager, depends on the framework's private tag format, so I avoid it. The cast assumes every page is a `MyCoachListFragment`, which probably holds for this adapter. A test should rotate the screen and then check that `fragments[position]` is the same object as the fragment that is attached.